When a download finishes or fails, the in-app download manager posts its own notification on its own "downloads" channel. The download record already gets its notification from the app's regular notification path, so users can see two notices for one download, and the scheduler carries a Context only to post this one. The scheduler should just fetch the file and keep the downloads table row current, with notifications left to the existing path.

Right now `DownloadScheduler.run` takes a Context, a `DownloadRepository`, the `DownloadInfo` and the `Download` row. On its single-thread executor it persists the download, fetches the file, sets the row's status (for example "failed"), inserts the row through the download DAO, and then calls `notify`. That method creates a `NotificationChannel` with the id "downloads" and `IMPORTANCE_LOW`, then posts a notification keyed by `fileName.hashCode()`. The notification uses the title, a done icon, and text that depends on whether the status is "finished". This overlaps with the record's notification handled elsewhere, which I understand to be NotificationHelper. The result is a duplicate notification and a second channel owned by the wrong class.

I could route `notify` through the helper instead. But the helper probably already reacts to the record itself, so calling it from the scheduler would still fire twice. The cleaner fix is to drop `notify` and `CHANNEL_ID` and remove the Context parameter, since nothing else in `run` uses it. I also drop the Android notification imports and `R`, and update the class comment to say where the notification comes from. On existing installs the "downloads" channel that was already created will probably stay in system settings. Whether anything should delete it still needs a look.

The only caller I know of is `MovieDetailsActivity`, which has to stop passing `getApplicationContext()`. Other callers of `run` need a check. In `DownloadsTest`, the assertion that a notification titled "The Long Harbor" exists goes away, because the scheduler no longer posts it. The test should still check that the file length matches what the server serves and that the Downloads screen opens.